The floating radar overlay widget does not work as described in its own header comment. Dragging it does nothing, so it cannot be moved and no position is remembered. A double tap may open nothing useful, because it looks up the launch intent for a fixed package name that probably does not match this app. The widget should follow the finger and remember where it was dropped across sessions, and a double tap should bring this app to the front whatever package it is installed under.

The widget's touch handling is in place: the event-handling code moves the overlay through OverlayService and, on a successful move, writes x and y under tracker.preferenceKey("RadarOverlay", ...). But the constructor only sets up the gesture handling and never gives touchListener to the view, so none of that code runs. The double-tap path asks the package manager for the launch intent of "com.example.radars_uk_free". When that returns null, the code falls back to MainActivity. Using callback.tracker.getPackageName() removes the fixed name, so the intent always targets the running app. The fallback still covers a null result.

The preferences write goes through k_2.a(...). That name is unclear, and it is not obvious which SharedPreferences it returns. I am switching it to PreferenceManager.getDefaultSharedPreferences, which makes the storage explicit. Whatever reads the RadarOverlay position back should use the default preferences too, and that still needs a look. OverlayService's members are being renamed at the same time, so the calls here have to follow: move becomes moveOverlay and widgets becomes overlays. I need to confirm those names and their signatures in OverlayService.

The guards stay as they are. With no service instance, nothing moves and nothing is saved. With no trackerHolder, the move happens but nothing is stored. Dismissing the widget still takes it out of the service's list before removing its view. A test should check three things. First, a drag calls moveOverlay and stores both coordinates in default preferences only when the move succeeds and a holder exists. Second, a double tap builds the launch intent for the app's own package name, or opens MainActivity when that is null. Third, dismissal takes the widget out of overlays and the window.